The view bindings in the match module (player, team and universal tag screens, and probably others) reach their view IDs through an `R$id` import and `R$id.someView` references. That is not the usual way Java source reaches a module's generated ID constants, and it leaves these bindings out of step with the rest of the code that resolves resources. The bindings should use the module's ordinary resource class and its nested ID group, and compile cleanly against it. Binding behaviour must not change: the same views stay required, and the same views stay optional.

In `ActivityPlayerBinding.bind`, every view lookup goes through `rootView.findViewById(R$id.x)`, and the class is pulled in by `import ru.pelrorex.modules.match.R$id`. In Java source that names a top-level class literally called `R$id` in the match package. Code that resolves resources expects the form `R.id.x`, where `id` is a static nested class inside `R`. Where the `$` spelling came from is unclear. Either way it ties every binding to a class shape that the module's resource table does not naturally provide, so I want to move the bindings onto `R` with its nested groups.

I could also keep a standalone `R$id` holder and leave the bindings alone. I decided against it. A second class would have to repeat every ID that `R.id` already carries, and the two could drift apart. The `R` doc comments point out that these are compile-time constants inlined into callers, so a stale copy would bake wrong numbers into the bindings without any error. One `R` class with nested `array`, `bool`, `color` and `id` groups gives a single source of truth. So the edit is mechanical: import `ru.pelrorex.modules.match.R` and rewrite each `R$id.` as `R.id.`.

I have to keep the control flow of `bind` exactly as it is. In the player binding, only `appbar`, `pager`, `progress`, `tabs`, `toolbar` and `zeroData` are checked for null. The local `id` is assigned before each of those lookups so the failure path knows which view is missing. `anchorToolbar`, the header views, `fab`, `collapsingToolbar`, `playerStat` and `stat1` to `stat4` are fetched straight through and may be null. `playerStat` is handed to the constructor but not stored. None of that changes: only the expression that produces each ID does. The team binding has the same required set. The universal tag binding checks every view in order, starting with `anchorToolbar`. The same import-and-reference swap applies to both.

`R.id` has to define every name these bindings use. For the player and team screens that is `anchorToolbar`, `appbar`, `collapsingToolbar`, `fab`, `headerBackground`, `headerFlag`, `headerLogo`, `headerSubtitle`, `headerTitle`, `pager`, `progress`, `tabs`, `toolbar` and `zeroData`. The player screen also needs `playerStat` and `stat1` to `stat4`. The universal tag screen uses `headerFlags`, plural, which is a separate entry from `headerFlag`. I still need to check whether other bindings or code in the module import `R$id`, or sibling names like `R$layout` or `R$string`, and move them too. If a standalone `R$id` class exists, it should go once nothing references it.

The numeric values in `R.id` must match the resource table the layouts are compiled with. Because the constants are inlined, a mismatch would not fail at compile time. It would make `findViewById` return null, or the wrong view, at runtime. For the required views, that turns into a bind failure on a layout that is actually fine. For the optional ones, it quietly yields null fields.

For tests, I want the module to compile with no remaining `R$id` references. For each binding, I want a check that binding its real layout succeeds and that every required field is non-null. I also want a check that a layout missing a required view, for example `pager` in the player binding, still fails on that view's ID, so the failure path still sees the right ID.